When a customer draws a signature on the sign screen and then turns the device, the drawing should still be there afterwards. The pad should also fill the width of the new orientation, less a small margin, so the customer still has the full screen width to sign on.

The screen tests already build activities with Robolectric and use the `stroke` and `idle` helpers to draw on a view and let the main looper run. One of them checks that a stroke inks the pad. Nothing yet covers a turn of the device. That is where a signature is most likely to be lost, either when `SignActivity` is recreated or when the pad is re-measured for the new width. Whatever the sign screen does to keep the drawing and size the pad, the test should pin down only what the customer sees.

I build `SignActivity` with the `signatureName` extra through an `ActivityController`, so I can drive the rotation myself. That needs the new import. I draw a stroke, set the qualifiers to `+land`, call `configurationChange()` and idle. Then I look the pad up again through `controller.get()`, because the activity may have been recreated and the old view reference would be stale. The first assertion is that `hasCustomerDraw()` is still true. The second is that the pad's layout width equals the display's `widthPixels` minus 16. That ties the pad to the landscape width rather than a leftover portrait width. The 16 is probably a fixed margin in pixels, and I still need to check it against how the sign screen sets the pad's width.